The sport tag cell relies on opaque helper names: an unclear string helper `J` imported from `mo.J`, plus `w()` and `k()` on the Lottie view. A reader cannot easily tell what the cell does when a tag's animation source is a URL, or when the cell gains or loses focus. The cell should read plainly using the standard Kotlin and Lottie calls, and its behaviour should stay the same.

Today `SportTagItemCell` decides whether its Lottie source is remote by calling `lottieFile.J("http")`. From the branch it guards, where `setAnimationFromUrl` follows and local asset loading is the fallback, this is probably a prefix check. The focus handler calls `w()` after forcing the speed positive, and `k()` before resetting to frame 0, which reads as play and pause. The names hide that intent. The import `mo.J` is unclear and also adds a dependency for something the standard library already does. I will use `startsWith("http")`, `playAnimation()` and `pauseAnimation()` directly.

I need to check that `J` really is a plain prefix test and not case-insensitive or otherwise different. If it differs, URLs that mix case could start loading as assets. The blank check, the `abs` speed clamp and the frame reset stay as they are. After this, `mo.J` may have no other users, but that still needs a look before anything is dropped. A test should check three things: an "http…" value loads from a URL, any other non-blank value loads as an asset, and gaining focus plays while losing focus pauses and rewinds.